The notification service is hard to read and easy to break. In the method that builds and posts a notification, the service is passed in under the name `button`, which suggests a UI widget rather than the service itself. Saving received notifications also spells out the preferences file name and entry key as bare strings. Any other code reading the same store has to repeat those strings, and a single typo would silently lose the saved notification list. I want the naming to be accurate and the storage names shared from one place, with no change in behaviour and existing saved notifications still readable.

Today `sendNotification` takes a `MyFirebaseMessagingService` as its first parameter but calls it `button`. It uses that object for everything context-like: resources for the small logo and the app name, the intent to `MainActivity`, the one-shot `PendingIntent`, the `NotificationManager`, the channel, the builder, the colour lookup, and finally `saveNotification`. Nothing in the body treats it as a view, so the name only misleads whoever reads it next. Renaming it to `service` is purely cosmetic and changes no behaviour. I only need to make sure every use inside the method follows the rename. That covers the channel description and the `saveNotification` call at the end, which must still run after `manager.notify` so the order stays "posted, then saved".

The second issue is in `saveNotification`. It opens `getSharedPreferences("notif_pref", MODE_PRIVATE)`, checks and reads the `"notif"` entry, and later writes the updated array back under `"notif"`. The key string appears three times in this one method. Whatever screen lists saved notifications probably opens the same file and key, and that still needs a look. If it spells them separately, a mismatch on either side means the list shows nothing, and nothing fails loudly.

`PrefKeys` already holds shared keys elsewhere, such as `PINCODE_KEY`. Alongside this work the pincode and language lookups in `Global` are also moving onto `PrefKeys`. So I'll add `NOTIF_PREF_NAME` and `NOTIF_STRING_KEY` there and use them for the file name, the `contains` check, the `getString` read and the `putString` write. I could use a private constant in this class instead, but that only removes duplication within one file. The reason to do this at all is to share the names with the reader of the list. Wrapping the whole store in a helper class would be a bigger change than this cleanup needs.

The critical edge case is existing data. The new constants must hold exactly `"notif_pref"` and `"notif"`. Otherwise users who upgrade lose their saved history, and the id sequence restarts at 1 instead of continuing from the last entry's id plus 1. I also have to keep the rest of `saveNotification` untouched. That means the `JSONException` handling, the way a new `jsonObject` is appended to the array, and the synchronous `commit()`. The only textual change there is which expression supplies the name and key.

Beyond this file, I need to add the import of `com.fennotro.ecommerce.system.PrefKeys` and define the two constants in `PrefKeys`. I also need to find any other place that reads or clears `"notif_pref"` or `"notif"` literally and point it at the same constants. Otherwise the duplication I'm removing survives elsewhere.

A test should pin down that after `saveNotification` runs, the preferences file named `"notif_pref"` contains a `"notif"` string holding a JSON array with the new entry. Run twice, the second entry's id should be the first's plus 1. Seeding the file with an array written under the old literal names and saving once more should show the old entries kept and the id continuing, which proves the constants match the stored names. For `sendNotification`, it's enough to check that a notification is posted and that the saved entry uses the image address when a bitmap is present and an empty string when it is null.